InstallationResponse does not handle missing values on either side of its custom JSON handling. Deserializing a payload whose device field is explicitly null fails. Serializing an installation with no last-update date also breaks. Both should round-trip cleanly, with the absent value coming out as null.

On the read side, the deserializer only checks `jsonObject.has(Json.DEVICE)`. For `"device": null` that returns true, because the member exists and holds a JsonNull. The code then passes that JsonNull through the caller's context as a DeviceResponse, which probably either throws or yields a bogus object. I add an `isJsonNull` check to the existing condition so an explicit null is treated like an absent field. The device then stays at its default, and the other fields still parse.

On the write side, `formatter.format(src.lastUpdateDate)` is called even when the date is null, and formatting a null date fails. I wrap it in `?.let`, so a null date becomes `toJsonTree(null)`, which gives JsonNull. The device line already passes a possibly-null `deviceResponse` through `toJsonTree`, so I leave it alone. Tests should cover deserializing with `"device": null` and serializing with a null date, checking that the output carries null and that it parses back.